The tree item view casts the result of the wrapper's createContent to AbstractComposite, and casts getContent() the same way before calling setWrapper. A wrong return type only fails at runtime. The content should be typed as an AbstractComposite so the compiler enforces it and the casts go away.

Right now BaseTreeItemView stores whatever itemWrapper.createContent(this, SWT.NONE) returns by casting it to AbstractComposite. A comment warns that the cast throws if the wrapper returns anything else. In setWrapper the view casts getContent() again before it forwards the wrapper. These checks exist only because the declared types are wider than what the code relies on. I want to tighten them: createContent should declare AbstractComposite as its return type, and the view's getContent() should too. Then both casts go, and so does the warning comment. The note that the content's layout is replaced with a zero-margin grid layout stays.

This touches other files. Every createContent override has to return AbstractComposite or a subtype, and those still need a look. The item wrappers' getContent methods, such as DefinitionItemWrapper, ContentElementItemWrapper and ContentGroupItemWrapper, double-cast today. They can drop to a single downcast to DefinitionNodeComposite, ContentElementComposite or GroupComposite. A test should check that setWrapper on the view also updates the content's wrapper.